The dialog's click listener starts its image coroutine through a bitmask-style default launch and an unclearly named scope accessor. The other click handlers use a plain launch call with an explicit lifecycle scope, context and start mode, so this one is harder to read and check. It should read the same way and behave exactly as it does now.

Today the listener checks that there is no active `coroutineJob` and then assigns `this$0.imageJob` from `BuildersKt.launch$default`, with `LifecycleOwnerKt.e(this$0)` as the receiver, two null arguments and a mask of 3. A mask of 3 marks the first two optional parameters as defaulted, so the context is the empty one and the start mode is the default one. `LifecycleOwnerKt.e` probably returns the owner's lifecycle scope. I will call `BuildersKt.launch` directly with `getLifecycleScope(this$0)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what `VideoPickerHandler` and `ButtonActionHandler` already do. The guard and the `imageJob` assignment stay the same.

Unlike those handlers, I will not wrap `ApplyChange` in a `(scope, cont)` lambda here. It keeps its trailing null argument and goes in directly, because it probably already serves as the coroutine block. I still need to confirm that its type fits the block parameter. A test should check that one tap, with a pending payload and no active job, starts exactly one job on the lifecycle scope. It should also check that a second tap while that job is active does not start another.